For a general repair with only one product, choosing a dealer, tapping Edit on the dealer card and choosing a dealer again leaves the booking broken. The repair's card with its single product ("Diagnosis") should follow, and the dealer card, including its call button, should stay visible.

Today showServiceTypeSelection adds typeSelectionView.root to binding.buttonContainer only near its end, after the adapter is set and just before the tracking call. Any path that leaves the function earlier never attaches the card. That includes the fetch branch for an empty serviceTypeList, and probably the single-product case that moves on by itself. When the dealer is re-chosen, the flow can then advance with no type card in the container. The layout probably ends up wrong, and the dealer card's call button is no longer shown. I am moving the addView to just after the list is prepared and before the empty-list branch, so every path adds the card first. The single product, with bookingStarted unset, still moves on past that card. I am also updating the doc comment to say this.

I prefer this over adding another addView inside each early branch, because one placement can't miss a future branch. I still need to check that no path now adds the view twice. The new test drives the same steps. It books a general repair from the dashboard, presses Select, presses dealerEditTextView, then presses Select again. It then expects "Diagnosis" to be present and callDealerBtn to be shown.